The view-binding classes and adapters resolve view ids through a nested class named `id_2` on the R classes, both the module's own R and `com.anlian.saas.R`. Android generates ids under `R.id`, so these lookups probably do not compile. They should resolve against `R.id`, so that the project builds and every binding finds its views by the ids declared in its layouts.

In NoticeDetailHeaderLayoutBinding, each lookup inside the `missingId` block reads its id from `R.id_2.*` or `com.anlian.saas.R.id_2.*`, passes it to `ViewBindings.findChildViewById`, and breaks out at the first null. The odd `id_2` name is unclear to me. The resource compiler generates ids under `R.id`, so these references are probably unresolved and nothing here builds. The same pattern appears in the other binding classes and in WorkReportingListAdapter, and I'll fix them all together. Otherwise the build still fails somewhere else. I still need to search the rest of the project for any remaining `id_2` uses.

The fix is to rename the nested class reference only. I keep each reference on the R class it already uses. The comments say mWebView and title_tv come from `com.anlian.saas.R` on purpose, and the others come from the local R. Switching packages would change which id value is used and could make the lookup return null, so bind would throw. Lookup order and the break-on-first-missing behaviour stay as they are. The first check is that the project compiles. Beyond that, a test should inflate the notice detail header layout and confirm that bind succeeds with all five views non-null.